The specialty list screen drives its pull-to-load list through method names that are unclear, so nobody reading it can tell what happens at the last page or after new data arrives. It should call the list's clearly named equivalents, with the same behaviour.

Right now, when load-more fires in `onLoadMore` and `currentPage == allPage`, the code calls `lvSpecialty.a()` and returns without sending another request. In `updateUI` it reads the current and total page counts from `SpecialtyData.instance()` and passes them to `lvSpecialty.a(currentPage, allPage)`. The intent is probably to stop the loading indicator in the first case and to turn load-more on or off based on paging in the second, but the names hide that. I plan to call `stopRefresh()` and `updateLoadEnableByPage(currentPage, allPage)`, which the list view probably already exposes. Before switching, I still need to confirm that each one does exactly what its `a` counterpart does.

I am only changing which calls the screen makes. The paging logic stays as it is, including the strict equality check on the last page. A test should show that at the last page, load-more sends no request and the indicator stops. It should also show that `updateUI` enables load-more below the last page and disables it on the last page.